The network result callback's override hooks carry unclear numbered names: onSuccess3, onError2 and onConnectionFailed2. Every screen using the callback has to spell these odd names. The hooks should have plain names for success, error and connection failure, with the same parameters and behaviour, so callers read clearly.

In the console login screen, the anonymous callback overrides onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). Each override calls super first. Then it clears the refresh icon's animation and, on error or connection failure, shows the live_not_open toast. The numeric suffixes say nothing about meaning. They probably exist only to tell apart overloads on BaseResultCallback, though that still needs a look. I want plain onSuccess, onError and onConnectionFailed names, keeping the parameter lists and bodies exactly as they are. I am not adding wrappers that forward the old names, because that would keep two names for each hook.

Because these are @Override methods, the base class and every subclass across the project have to move together. That includes LearningActivationActivity, ShareUtils, MainMenuActivity and CoursesDetailClassActivity, or compilation breaks. The base class must also not already have a same-signature onSuccess or onError that would clash. I need to check that overloads like onSuccess(JSONObject) still resolve unambiguously. Overrides that skip super, such as LearningActivationActivity's empty onConnectionFailed, must keep skipping it. A test should confirm that success, server error and connection failure each reach the renamed override, with the login screen's toast still showing on both failure paths.